The room tag update screen crashes when any tag carries a bad gradient colour. If tagColorStart or tagColorEnd is missing or is not a colour string that Android accepts, such as "#FF8800", binding that row throws and the whole activity goes down. A bad colour on one tag should not stop the screen from showing. That row should keep its normal background, and the other rows should render as usual.

Right now the adapter's bind code passes item.tagColorStart and item.tagColorEnd straight to Color.parseColor. It then builds a top-left to bottom-right GradientDrawable, rounds it with radius, and sets it as the background of the rl_bg RelativeLayout. Color.parseColor throws IllegalArgumentException on an unknown colour string. Given a null it fails too, probably as a NullPointerException. The tag data comes from outside, so one bad entry kills the list.

I'll wrap the two parse calls and the drawable setup in a single try block. It catches IllegalArgumentException and NullPointerException and logs the trace. Because setBackground sits inside the try, a failure skips it and the row keeps whatever background it already had. I'm choosing this over substituting a default colour because the existing layout background is the obvious fallback. Still open is whether recycled views can carry the previous item's gradient, which this approach could leave in place. Setting the tag name and image afterwards is outside the try, so those still run.

Tests should cover three cases. A null colour, and a malformed string like "red1", should bind without crashing and leave rl_bg's background unchanged. Valid hex pairs should still get the gradient.